The kettle dashboard misbehaves in several ways. Status codes that merely start with "0x80" or "0x1" light the 80-degree button or pop the error dialog, and the 5-minute keep-warm state never shows. The network scan always waits its full timeout before reporting. The progress dialog stays up when Wi-Fi is off. Polling does not resume properly after a successful kettle update. Background threads also outlive the screen. I want status codes matched to the right state, scans that finish as soon as probing is done, no stuck dialogs, polling that restarts after an update, and cleanup when the screen closes.

Status parsing here uses plain substring checks on the result string. "0x80" is meant to mean 80 degrees, but "0x8005", "0x8010" and "0x8020" also contain "0x80", so those codes reset the buttons and disable button80. The error branch has the same flaw: `result.contains("0x1")` matches "0x10" too. Since that check comes before the "0x10" branch, which greys out button5min, the 5-minute branch never runs and the user gets the error dialog instead. A real parser for the codes would be cleaner, but I don't want to change the response format or every branch. So I add exclusions for the longer codes to each loose match, keep the branch order, and leave `result.equals("9")` as it is.

The scan problem is in the sweep. After queuing `probeIp` for hosts 1 to 254 on port 7, the code calls `executor.awaitTermination(30, TimeUnit.SECONDS)`. That pool is never shut down, so awaitTermination can only return when the timeout runs out. Every scan, including a failed one, therefore waits the full 30 seconds before dismissing progress and showing the not-found dialog. To fix it, I create a fresh ThreadPoolExecutor for each sweep, assign it to the field, keep a local `sweep` reference, call `sweep.shutdown()` once all probes are queued, and await on that local reference. The local reference matters because, as the comment I'm adding notes, onDeviceFound may swap the field for a new executor while the sweep is running. Awaiting on the field could then wait on the wrong pool.

A pool that has been shut down can't take new tasks. In the not-found path I therefore put a new executor into the field before showing the dialog, so later work has a live pool. The new pools are still built with the shared `taskQueue`. Whether reusing one queue across pools is sound probably needs a look, but I'm keeping the existing constructor arguments for now. In onDestroy I call `executor.shutdown()` after `setActive(false)`, so the pool accepts no new probes once the screen is gone, and its threads stop being held after queued work finishes.

In `scanNetwork`, the Wi-Fi-off branch shows the no-Wi-Fi dialog but leaves any progress dialog a caller had opened on screen. I'm adding an else branch that calls `dismissProgress()`, and updating the method's doc comment to say it.

After a successful update, the code shows the "kettle updated" toast and then calls `setRequestPending(true)` before `startPolling()`. Marking a request as pending right before polling probably makes the poll tick skip its request. If onDestroy or an earlier path cleared the active flag, polling would also stay idle. I change this to `setRequestPending(false)` plus `setActive(true)`, so the restarted polling actually sends requests. It's worth checking that nothing else depends on the pending flag staying true at that point.

Tests should feed each status string to the parser. "0x80" and "9" must select 80 degrees. "0x8005", "0x8010" and "0x8020" must not. "0x10" must reach the button5min branch, not the error dialog, and "0x1" must still show the error dialog. For the scan, a sweep where no host answers should reach the not-found dialog well before 30 seconds, and a later scan must still be able to submit work. With Wi-Fi off, the progress dialog should be dismissed. After a successful update, polling should issue requests again.